When the record request finishes, the RequestManager listener hears nothing: result code 2305 is dropped, so screens never get success or error for it and never learn that recording ended. Separately, paper, question and collect results put the wrong task field into ExamState's questions, so the loaded questions probably never reach the exam screen. The listener should get onSuccess or onError for the record request like the other requests, and ExamState should hold the questions each request actually fetched.

Right now onResult switches on JsonApiRequest.getCode(code), and the comment above it says 2305, the record task's code, matches no case and is dropped. So a pending recordTask is never cleared, and the listener gets neither onSuccess nor onError. I'll add a 2305 case that calls a record handler with the category, shaped like the other handlers. If recordTask is set, a category of 0 means onSuccess(2305); anything else means onError(2305, code, recordTask.message). Then I clear recordTask. A record result brings back no questions, so unlike the others this handler leaves ExamState's questions and its state value of 132 alone.

While I'm in here, handlePaperResult, handleQuestionResult and handleCollectResult each assign the task's resultCode to ExamState.getInstance().questions. The field that holds the fetched questions is papers, so I'll assign that in all three, keeping state = 132 and the listener calls as they are. I still need to check that papers has the type questions expects in each of the three task classes.

A guarded null check matters: if a 2305 result arrives when no record task is pending, nothing should fire. The tests should drive real requests against the stub server through a RequestManager listener. They should check that a record request produces "success 2305" and that a failing one produces "error 2305". They should also check that ExamState's questions are non-empty after a paper, question or collect load.